The charts presenter base no longer lines up with the code around it. Its load-state accessors have misleading "asset settings" names, and its candle-cache error listener overrides a method under the wrong name. The project should build again, with unchanged behaviour, and expose chart load state under clear names.

In ChartsFragmentPresenterBase, getAssetSettings and setAssetSettings only pass a LoadStateHolder.LoadState to and from the assetSettings holder. The names suggest settings objects, but the values are load states. Naming the pair getState and setState fits what they do, and it lets Kotlin callers read and write the value as a plain state property. The anonymous CandleCache.ErrorListener declares onError2 with @Override. That is probably not the name the interface declares, so it either fails to compile or never fires. Naming it onError keeps showEmptyState as the reaction to a failed candle load.

I am renaming the methods rather than adding aliases, so the misleading names do not survive alongside the new ones. The assetSettings field and its behaviour stay as they are. Every caller of the old accessor names needs a look and an update, and I should check the ErrorListener declaration to be sure onError is its method. A test should pin down that setState followed by getState round-trips each LoadState value. It should also check that raising an error through the candle cache listener leads to showEmptyState.